The toast calls in the trim and video-trimmer code pass their duration as bare numbers, like 0 and 1, or as local constants such as DEFAULT_FLAG. A reader cannot tell that these mean "short" or "long" display time, and it is easy to pass the wrong value. I want every one of these toast calls to state its duration clearly, using the platform's standard short and long meanings, so the code reads correctly. Each message should keep the duration it shows today.

TrimSaveThread declares a public DEFAULT_FLAG of 0 and passes it as the first argument to StorageUtils.showToast in three places: the "Saved in Internal Storage" notice, the error message taken from R.string.an_error_occurred when outputPath is null, and "Trim finished". The same pattern shows up elsewhere. VideoTrimmerActivity passes a literal 0, a DEFAULT_INT, and a literal 1. TrimLoadTask passes 1. AudioWaveformThread holds a NO_FLAG of 0. All of these are duration values with no stated meaning.

I am swapping them for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which carry the values 0 and 1, and I am importing android.widget.Toast where needed. Every 0 maps to LENGTH_SHORT and every 1 maps to LENGTH_LONG, so the toasts keep their current duration. I am not creating one shared constant of our own, because the framework constants already say exactly what is meant and a new one would just be another name to learn. With the calls changed, DEFAULT_FLAG in TrimSaveThread has no users, so I delete it. I am also deleting NO_FLAG in AudioWaveformThread. Both are public, so I still need to search the project for other references before removing them. DEFAULT_INT in VideoTrimmerActivity probably has other uses, and I am leaving it where it is.

This is probably correct only if showToast passes its first argument straight through as the Toast duration, and I should confirm that in StorageUtils. A test should check that the values reaching Toast.makeText match today's: short for the save, error and finish messages, and long for "Cannot trim this file" and "Please choose a valid video file".